The incentive list tests cover how incentive amounts are computed, but nothing checks what the list shows when the current branch has no incentive rules at all and the user types a search. That empty-branch search should show no rows, leaving the "No Data Found" state, rather than stale or unrelated entries. A regression test is wanted so this behaviour stays pinned.

The existing tests in IncentiveTest seed incentive data, build CommissionOrIncentive or its add/edit screen, wait for the RecyclerView adapter to fill, and check values such as the 4 % of 2,500 giving "100.00". None of them checks the empty case. I want one where the shared preferences under CommonConstatnts.POZO_RETAIL point BranchId_GLOBAL at a branch that has never had rules. I derive that id from a base of 2950000 plus System.nanoTime() modulo 9999, so it probably won't collide with data left by other tests in the same store.

The activity is started with the "key_name" extra set to "Advance Pro", as the screen expects. Then I let pending background work finish. OfferTestSupport in the Offers package appears to have a settle helper for that, and reusing it is better than a second waiting utility here. After that I type "Fix" into searchData. The assertion is that the RecyclerView's adapter stays null: the screen probably only attaches an adapter when data comes back, and shows "No Data Found" otherwise, so a null adapter is the observable sign that the list is empty. Only the import of OfferTestSupport and the new test method are needed.